Tidy up how the traffic sampling task writes the first-tick zero values for received and transmitted bytes. Today it spells each zero as a cast, which is noisy. The code should read cleanly, and the extras must keep their long type so receivers still read them correctly.

In this TimerTask, when rxByteCount or txByteCount is 0 there is no earlier sample. The task then puts a zero into EXTRA_RX or EXTRA_TX rather than the cumulative count from TrafficStats. Otherwise it sends currentByte minus the stored baseline. The zero is written as (long) 0, an explicit cast on an int literal. It works, but it is clumsy. The cast matters only because putExtra is overloaded: a plain 0 would store an int, and a receiver that probably reads the value with getLongExtra would not get it.

A long literal, 0L, picks the same long overload with no cast, so behaviour stays the same. The same cast cleanup fits the other TrafficTask and the redundant findViewById casts elsewhere. A test only needs to confirm that on the first tick both extras hold a long 0 and that later ticks still carry the delta.